Selecting a log channel by level reaches the measurement runtime through a field named `a` on the component holder. The name says nothing and makes the many casts to `MeasurementRuntime` in this switch hard to read and check. The holder's field is being renamed to something descriptive across the codebase, so this code has to use the new name or it no longer compiles. Logging behaviour must not change: each level and each combination of the monitored and fromService flags must still pick the same logger channel as today.

The switch on `level - 1` picks a channel from the `MeasurementLogger`. The default goes to info, 0 to debug, 3 to verbose. One case sends errors to monitoredError, error or serviceError. Case 4 sends warnings to monitoredWarning, warning or serviceWarning. Inside these cases `monitored` is checked before `fromService`. Every branch does the same three steps. It casts `component.a` to `MeasurementRuntime`, reads its `logger`, calls `MeasurementRuntime.requireLogger` on it, and then takes one field of it.

The need is a rename. The holder type's field is probably being renamed from `a` to `value` in its own file. Every reader of `a`, including these nine sites, has to follow or the build breaks. I could take this chance to hoist the cast and the `requireLogger` call above the switch, which would remove most of the repetition. I won't. That would change where the null check runs relative to the level dispatch. This should be a purely mechanical change to one identifier, so the cast, the `requireLogger` call, the order of the flag checks and the channel chosen all stay exactly as they are.

Other users of the holder's old field name elsewhere in the project still need a search. The compiler will flag any that are missed, unless something reads the field by reflection or by a string name, and those are worth a quick grep. I should also check that the holder type doesn't already have some other member named `value` that would clash.

Tests don't need new behaviour, because nothing observable changes. An existing or small test should still pin the mapping. Each level should route to its expected channel, including the default. For the error and warning cases, all combinations of monitored and fromService should be covered, and monitored should win whatever fromService says. A test should also check that a missing logger still fails through `requireLogger`.